GameLandscapeActivity still imports from the old package layout (Utils.common, View.Activity.Main, View.Dialog). It also calls BaseActivity.showBanner() and getLevel(), which the reorganised base activity no longer provides. The screen must compile against the new base/ui packages and keep its URL-marker checks working.

The app is moving to a new package layout: BaseActivity now lives in base, Network in base.utils.common, and ExitGameDialog in ui.dialog. This landscape game screen still imports the old paths. Its shouldOverrideUrlLoading also calls the static BaseActivity.showBanner() and BaseActivity.getLevel() to test the URL. Both checks have empty bodies, and they sit inside a try/catch. So the calls only need to resolve; they do nothing that changes behaviour.

GameActivity is gaining package-private static getLevel() and showBanner() that return the "level" and "banner" markers. This class is documented as the same host as GameActivity, so I point it at GameActivity's copies instead of duplicating the markers or keeping a helper in BaseActivity. That keeps the two screens matching the same substrings. Both activities need to sit in the same package for package-private access; that is probably true, but I still need to check. Nothing here needs a test beyond the screen compiling and URL loading still passing through the try block without exceptions.